Two login tests are unreliable. The SMS test clicks "send code" and then only polls until a code exists for the number. It never checks what the user is told, so a missing or wrong "验证码已发送" toast goes unnoticed. The two-organization test takes the latest showing dialog and treats it as the school picker. The login flow can also show a wait dialog, which may appear later, so the test can grab the wrong dialog. Both tests should check the behavior the user actually sees.

Today smsLoginTakesThePrintedCodeAndRefusesAWrongOne presses tvSendCode and then waits until smsCode("13800000001") is non-null. That only proves the server stored a code. The app's own feedback is never checked. The file already has a toastAfter helper, which the QR-scan test uses for "登录成功". I'll wrap the click in it and assert the toast equals "验证码已发送". The toast probably appears only after the server has accepted the request, so reading smsCode right afterwards should still work. I'll drop the separate polling step rather than keep both checks.

In aUserOfTwoOrgsPicksOneAndItIsStored, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing, then uses that dialog. The trouble is that login can also put up a wait dialog, possibly after the picker. "Latest" may then be the wait dialog, and find(..., NumberPicker.class, null) returns null or the test fails later.

Rather than depend on order, I'll add a small picker() helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains a NumberPicker in its decor view, or null if there is none. The wait condition and the assignment both call it, so they agree. The test should still pin down that the wheel's displayed values are exactly "第一中学" and "第二小学" and that the chosen org is stored. A wait dialog that shows briefly or closes without a wheel must not matter.